On the home screen some layouts break at the test screen size. After paging the gauges back a period, the gauge row can spill past the bottom of the list. The highlighted period name can wrap. The mission popup's close button can get squeezed. These should render cleanly, and the screenshot tests should fail when they don't.

Today HomeJobsTest checks which period is shown and the mission popup's details text, and takes screenshots. The screenshots are saved but never compared, so a row cut off at the bottom, a period label wrapping inside the strip, or a close button squashed below its minimum height all pass. I want cheap geometric checks at the points where each screenshot is taken. After the left click, the row's getBottom() must not exceed the list's height. In shownPeriod, once the accented name is found, its getLineCount() must be 1. In the mission popup, the close view's height must be at least its getMinimumHeight(). I prefer these to pixel comparison because they survive font and theme changes.

These checks only describe the wanted result. Any layout changes that make them pass still need a look. In MemberJobsTest I also assert that the organization tree no longer contains the label_details string.